The analytics helpers for topic screens are called with a different vocabulary at almost every call site: one screen passes translateType and screenName, another buttonType and contentType, another type and page, and the like event uses encore, topicId, like and pageDetail. Some of these names even describe a different field than the value they carry. The helpers now have one agreed set of parameter names, and every call must use them. Otherwise the screens do not build, and nobody can tell at a glance which value ends up in which event field.

Right now the topic A-or-B detail screen calls several Firebase helpers with named arguments that each screen seems to have invented. The body translate button passes translateType and screenName. The hot-contents translate button does the same. The comment and reply translate buttons pass buttonType with contentType, or translateType with translateTarget. The page-exit event passes dwellTimeSec, the page event passes from, and the comment like and unlike events pass contentSubType, type, encore, topicId, like and pageDetail. The other detail screens do the same thing with yet more spellings: translateStatus and isAuto, type and page, position and size with screenName and screenId.

The cause is that the helpers' parameters now carry one shared set of names. Any call site still using a local spelling fails to compile, or at best binds to the wrong slot. The like call is the worst case. The value held in contentType is passed under the name contentSubType, and dataType is passed under type. A reader would assume the wrong mapping. With the shared names, contentType receives contentType, contentSubType receives dataType, contentSourceId receives the -1 that used to be called encore, contentId receives topicId, action receives "like" or "unlike", and where receives "list". The values do not change. Only the labels become honest.

I keep named arguments instead of switching to positional ones. Some of these helpers take several strings and ints in a row, and the helpers themselves are written to be called by name. Dropping the names would bring back the confusion I am trying to remove. I also leave the values as they are: "original" and "translate" under purpose, "topicDetail", "hotContents" and "comment" under where, and the "0"/"X" closed flag. The timing of each call stays exactly where it is, so the comment that says the event is logged before isTranslate flips still holds. purpose still describes the action about to happen.

A few cases need care. The hot-contents translate call has no content id, so it must keep relying on the helper's default for contentId. The page event reads its origin from intent.getStringExtra("where") with an empty-string fallback, and that value simply moves to the where parameter. The reply translate call already names contentId explicitly, and that stays. I also bring in the getFile2MimeType import next to the other util imports, as the fan log screen now does. I still need to check where this file builds a download extension, because the older file2MimeType property is probably going away.

The same renaming has to reach every caller. That includes the poll detail screen (contentSubType, isTopicClosed, residenceTime on page exit; contentIndex, contentsCount, where, whereContentId on recommended content), the talk detail screen, and the fan log detail screen, where isAuto becomes autoTranslate. The talk screen's userBlockConfirmClick also now takes a nullable Profile, so I should check whether this screen overrides the same callback and needs the same signature. Other callers elsewhere in the project probably need the same pass, and a full build will catch any I miss.

The build is the main check: every helper call has to resolve against the new names. Beyond that, a test around the helpers, or a manual check in the analytics debug view, should confirm three things. The like event carries content type and sub type in the correct fields. The translate event records purpose and where with the same strings as before. Page exit still reports the stay time under its new name.